On the parent registration screen for a new student, the Submit button does nothing when it is pressed. Only the Preview button brings up the review of what has been entered. Once a parent has filled in the student's name, father's name, roll number, mobile number, address, date of birth and photo, pressing Submit should show the same review dialog that Preview shows. That dialog lists the student's full name, the father's name, the chosen class and the school name. Parents who go straight to Submit are currently stuck, and their registration never goes ahead.

In StudentNewRegistrationScreenTwoView, the click handler switches on the view id. The date-of-birth field hides the keyboard and opens the date picker. The preview_btn_field case calls submitRegistration(), which probably validates the form and then shows the review dialog under the tag "Preview View Selected". No case handles submit_btn_field, so a tap on Submit does nothing. That is the whole cause.

The smallest fix is to put submit_btn_field next to preview_btn_field as a case label that falls through, so both buttons run submitRegistration(). One alternative is a separate path that registers straight away without a review. That would bypass whatever validation and confirmation submitRegistration() and the review dialog provide, and it would split the logic across two places. Another alternative is to hide one of the buttons, but that changes the layout, and users already expect Submit to work. I still need to confirm that the submit button actually has this click listener attached. The switch only helps if the listener is registered on that view.

The test should follow a parent's real flow. It stubs GetSchoolResources with a school name for the ID card and GetClassNamesbycode with one class. It opens the screen with an OrganizationCode and OrganizationName, the way screen one does. It types each required field, confirms the date picker's positive button, settles, and feeds a small bitmap through onBitmapLoaded so the photo requirement is met. Then it clicks Submit, not Preview. It should check that the StudentRegistrationReviewDialog is found by its tag and that its texts include "K Asha", "Ramesh", "Class 7" and "GREEN VALLEY". That pins down that the initial and name are joined, the father's name and class carry through, and the school name comes from the resources response.